The annotation-driven servlet has two problems. A request whose HTTP method no MostRequestMethod constant names, such as an extension method, errors out instead of falling back to the usual servlet handling. Also, when a handler fails, the error is only logged and the client never learns of the failure. Both should behave properly.

Today `service` calls `MostRequestMethod.valueOf(request.getMethod())` before checking the listed `methods`. Any method name without a matching constant makes `valueOf` throw `IllegalArgumentException`, so such requests never reach the else branch that hands off to HttpServlet's own dispatch. I could catch that exception, but that uses an exception for ordinary control flow. Comparing each listed constant's `name()` against the request method string is simpler. An unknown name then simply matches nothing and falls back, probably to HttpServlet's default reply for unsupported methods. The enum's doc comment still says lookups use `valueOf`, so it needs rewording.

The second problem is in the invoke block. `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` are logged at INFO and then swallowed, so a failing handler likely produces a normal-looking response. I'll keep the log and rethrow as `ServletException`, so the container reports the failure. A test should post `data=open+1` to `/manager/system/setCookie`. Tomcat refuses a space in a cookie value, so the test should expect a 500.